The add-card screen's presenter still drives its form through the old field and formatter types, while the rest of the app is moving to one shared set of view widgets and one shared payment input formatter. Other screens already use the shared widgets, such as the common navigation button with an icon and a description. The add-card presenter should use the same shared widgets and formatter. The screen must look and behave exactly as it does now: the same labels, the close icon, prefilled card values, and the same actions on each tap. That keeps it in line with the other screens and lets the old types be retired.

Right now the presenter sets up the form through `CardFormSubjects` using the old field types. A `skipField` gets the "add later" label as a hint. A `closeField` gets a `CardBrandLabels.of("CROSS")` hint, with the brand list text as its text. Both the scan entry `cardNumberInput` and `selectedCardRelay` get their captions through `setHint`. The enabled state is pushed with `enabledSubject.onNext`. Prefilled number and expiry go through `CardFieldFormatter.formatNumber` and `formatExpiry`. The payer fields are held as `TextWidget.Input` and the postal field as `OptionalTextField`. The clickable entries are wired with `bindIntent`. Several of these are buttons pretending to be text fields: a close control configured by hint and text, and a skip control whose label is a hint.

Other presenters are already moving to shared widgets. `PinController` and `RideDetailsPresenter` both drive a `navigationButton` with `setIcon` and `setDescription`. The card-number consumer switches to `InputFormatter.formatCardNumber` and `formatExpireDate`. So the model behind this screen needs the same vocabulary. I could keep thin adapters around the old types instead. I reject that, because it would leave this one screen out of step and keep the old classes alive for no gain.

The mapping I plan is this. The close control becomes `navigationButton`, with an icon from `icons.get("CROSS")` and the brand list text as its description. The skip control becomes `actionButton`, whose label is set as its text, and its visibility still follows `modalVisible`. Where a widget is really a button, its caption moves from hint to text. That covers the scan label, the card-vs-nickname caption, and the issuer title in `setCardData`. In `setCardData`, both branches keep their current `lookupRelay` handling. The enabled state stays the inverse of modal visibility; only the call becomes `setValue`. The payer and postal fields are typed as `StringWidget`, and their set-value and set-visible calls stay as they are. Button-like entries switch from `bindIntent` to `emitDelayed`, with the same `AddCardAction` values: EXIT, SKIP, SCAN_CARD, CHANGE_COUNTRY and ADD_CARD.

Some field names are unclear. `nameRelay` holds the expiry and `clearNameRelay` holds the CVV, so I map them by their use, not their names. The prefill case keeps its rule: number and expiry are formatted, and the CVC is set as given. The consumer passes a null into the formatter for an empty Optional. I still need to check that the new formatter methods accept null the way the old ones did. I also need to confirm that `emitDelayed` delivers the same action as `bindIntent`, and that any delay does not break quick repeated taps on the close or add buttons.

Other code has to change with this. `CardFormSubjects` must expose `actionButton` and `navigationButton` and use the new widget types for the fields I retype. The view layer that renders these fields probably needs matching updates. Once nothing else uses the old formatter and widget imports, they should be checked for removal.

A test should check the screen after setup. The action button shows the add-later label. The navigation button has the cross icon and the brand list description. The scan entry and the card/nickname caption show the right text for true and false payloads. A modal-visible payload shows the action button and sets enabled to false, and the reverse holds too. Prefill formats the number and expiry and leaves the CVC as given. `setCardData` sets the issuer text and the lookup hint and visibility for both a metadata value and null. Each button emits its expected `AddCardAction`.